On the balance screen, if starting the multi-recharge/multi-service call throws, the error is only logged. The loading dialog stays up and the user gets no message. The home/balance refresh callbacks can also crash if the screen has already gone away when a response, error or failure comes back. Both should be handled gracefully.

In the MOPBalancePresenter click handler, the catch block around mopMultiRecargaMultiServicoFacade.call() only calls Timber.e. So an exception leaves the loading dialog showing and gives the user no feedback. I'll have the catch block call view.hideLoadingDialog() and then route the exception through MOPRequestErrorUtils.handleOnFailure(context, e). That matches how network failures are reported elsewhere in this presenter. It is better than swallowing the exception or showing a custom message.

The Home refresh callback touches view in three places. Those are the success path after refreshBalance(), onError and onFailure. The view can probably be null by then, most likely because it was detached when the fragment went away. I'll guard each view call with a null check, folding it into the existing isCanceled condition in onError and onFailure. I'll keep Hawk.put and refreshBalance() unguarded, because the cache update should still happen. refreshBalance() may touch the view itself, and that still needs a look. A test should check that a thrown exception hides the dialog and reports the error, and that callbacks arriving with a null view do not crash.